The payment screens are full of casts: form.item is cast to Component before every command call, and the form is cast to Canvas or Displayable before a repaint or before being shown. This clutter hides intent and breaks quietly if a type changes. The screens should work on these objects directly, with no casts and no imports kept only for them.

In PaymentScreen, every use of form.item for addCommand2 or removeCommand2 is wrapped in a cast to Component. The repaint after a response is handled goes through a Canvas cast, which is the only reason javax.microedition.lcdui.Canvas is imported. BankPickerForm does the same when it casts cl.item to Component for its commands and setListener, and when it casts form to Displayable for ChoiceList.show. The casts suggest the declared types of form and item were once too general. They probably now declare the right types, or the types have been tightened alongside this work. I still need to confirm that item is typed as Component, or something exposing addCommand2, removeCommand2 and setListener. I also need to confirm that form is a Canvas, or at least has repaint and is accepted by ChoiceList.show.

I am removing the casts rather than adding typed accessor helpers. The casts are simply redundant once the declarations are right, and helpers would only spread the indirection further. The explicit casts on amountField stay, because that field's declared type is separate and not part of this cleanup. The unused Canvas and Displayable imports have to go too. Behaviour should stay the same, so the main check is that it compiles. A test should show that the info and pay commands are still added and removed at the same points, and that the screen still repaints after a successful response.